Choosing a model platform from the configuration is done separately in the chat service and the embedding service, with the same fallback to the primary model written twice. The two copies could drift apart. Both should resolve a platform by one shared rule. When the embedding platform is missing or has no embedding model, the error should say which case it is.

Today embeddingModel() takes the embedding setting, falls back to primaryModel when it is empty, and finds the service whose name() matches case-insensitively. It then maps that service to its embedding model. If the name matches nothing, or the matched service returns null, the Optional ends up empty and the error is always "no embedding model on platform". An unknown name and a platform without embeddings look the same. AiChatService has a near-identical lookup. I am putting a static choose on AbstractAiModelService that both services call, so the fallback and matching rules live in one place. Its error for an unknown name is "no model platform named".

In this file I then check embeddingModel() for null myself and name the resolved platform in the message. That keeps the two failures apart. The StringUtils import here is no longer needed. A test should pin down: the fallback when the embedding setting is empty, case-insensitive matching, the unknown-name error, and the null-embedding error.